In the charge amount list, the custom amount input fires its input callback several times per keystroke once the list has been scrolled or refreshed. Stale callbacks can report wrong amounts. Each input field should deliver exactly one callback per edit, however many times it is rebound.

When an item is bound, the adapter calls addTextChangedListener on the EditText with a new anonymous TextWatcher every time. RecyclerView reuses item views, so the same EditText gets another watcher on each rebind, and none of the earlier ones is removed. The watchers pile up. Each one calls inputListener.onInputChanged with the text stripped of "元". So one change produces several callbacks, and watchers from earlier bindings may still be attached and firing.

EditText only exposes add and remove, so I need to keep a reference to the current watcher. I'll store it on the view with setTag under the id R.id.item_charge_money_input. On each bind I read that tag first. If it holds a TextWatcher, I remove it, then attach the new watcher and store it. The instanceof check covers a fresh view where the tag is null. I'm using a keyed tag rather than a plain setTag so any other tag the view may use isn't overwritten. It is probably worth confirming that this id resource exists. A test should rebind the same holder several times, then type, and check that onInputChanged fires once per change.